The share-type switch in SharesdkInterface passes the bare numbers 1, 2 and 4 to setShareType for text, image and webpage shares. These values are hard to read and can drift from what the share SDK expects. The SDK's own named share-type constants should be used instead, with share behaviour unchanged.

Right now the switch on shareType calls sp.setShareType(1) for SHARE_TYPE_TEXT, 2 for SHARE_TYPE_IMAGE and 4 for SHARE_TYPE_WEBPAGE. Nothing in the file says what those numbers mean, so a reader has to trust they match the SDK. If the SDK ever renumbers its types, shares will silently go out as the wrong kind. The SDK's Platform class has named constants for exactly this, so I'll use Platform.SHARE_TEXT, Platform.SHARE_IMAGE and Platform.SHARE_WEBPAGE instead of the literals.

I could declare local constants, but that would only rename the magic numbers and still copy them out of the SDK. Referring to Platform ties the values to the library itself. I still need to check that Platform is imported here and that those constants exist in the bundled SDK version with the values 1, 2 and 4, so nothing changes at runtime. The image and webpage branches keep calling parseImagePath, and webpage keeps calling setUrl. A test should confirm that each share type still sets the same numeric share type as before.